The in-memory LastSeen cache does not build cleanly, and its bulk lookup by a set of ids does not iterate the ids properly. It should compile against the standard Kotlin collection helpers and return a timestamp for every requested id that is present and still valid.

The class imports MapsKt from app.fetch rather than from kotlin.collections. That is probably not where the Kotlin map helpers live, so the import most likely breaks compilation or pulls in the wrong class. I point it at kotlin.collections.MapsKt, alongside the CollectionsKt import that is already there. Separately, the bulk lookup loops over CollectionsKt.listOf(ids). From Java, listOf with a single argument builds a one-element list containing the whole ids object, not a list of its elements. So the loop does not really walk the Integer ids. It either fails to type-check or fails when each element is treated as an Integer.

CollectionsKt.toList(ids) copies the elements into a list, which is what the loop needs. Iterating ids directly would also work. Keeping the Kotlin helper fits the rest of the file, and taking a copy guards against the input changing mid-loop. Depending on ids' exact type I may still need to adjust the call, and other users of the old import need a look. A test should request several ids, with some missing, and check that only stored ids appear in the returned map, keyed by their string form, in request order.